In the live list fragment, when loading the next page fails, whether from a non-success HTTP status or a network error, the list's load-more footer stays in its loading state forever. The user cannot retry. Also, when the grid column count changes, the banner header is not detached from the old adapter before a new adapter is built. Failed page loads should show a failure state, and the banner should be moved cleanly.

Right now the result handler stops the pull-to-refresh spinner and returns early when `HttpStatusHelp.isSuccess(data)` is false. It never tells `_adapter` anything, so a pagination request (`loadType == LoadType.TYPE_LOAD`) leaves the footer spinning. `loadError()` has the same gap: it only stops `_refreshLayout`. I'll call `_adapter.loadMoreFail()` in both places so the footer switches to its failure/retry state. On the status path I limit this to `TYPE_LOAD`, because a failed refresh isn't a load-more. In `loadError` there is no load type, so I call it whenever the adapter exists. That is probably harmless for a refresh, but it still needs a look. Both calls are null-guarded, since the adapter is created lazily when the layout is set.

When the module's line count differs from the current `GridLayoutManager` span count, a new `AdapterLiveItem` is created. The banner view is probably added as a header to it afterward, and it could still be attached to the old adapter. I'll call `removeHeaderView(_banner.getView())` on the old adapter first. Tests should check that the footer shows failure after a failed page load and that the banner appears once after a span change.